The procedure template resolver (DtProcedureTemplate_1_0Resolver) cannot currently be built or created the way the other SQL resolvers are. It has no constructor that takes the compiled grammar byte code and a SQL scanner. Its rule actions also expect per-rule local attribute holders and an "unexpected action" guard that the class does not provide. We want this resolver to compile and to be constructed like its sibling resolvers. It should then parse procedure templates that contain DML statements, hints, subqueries without parentheses, and table and column aliases, and it should fail loudly on an action number it does not know.

Right now DtProcedureTemplate_1_0Resolver extends SQLParserBase but declares no constructor of its own. The sibling resolvers, such as DtScalarFunction_3_0Resolver, are being given a constructor that takes an IByteCode and a SQLScanner and passes both to super. SQLParserBase probably needs those two arguments, so this class needs the same constructor to compile and to be created by whatever builds resolvers from byte code and a scanner. I'll add it with the same signature and import SQLScanner and IByteCode, so the call site stays uniform across resolvers.

The class also lacks a set of per-rule local holders that the generated action code probably refers to: dml_locals, expr_alias_locals, hint_stmt_locals, hint_table_list_locals, opt_column_alias_locals, opt_table_alias_locals and subquery_no_parens_locals. Each one holds attribute objects for the nonterminals its rule uses. dml_locals has one field per statement kind: select, select into, insert, delete, update, replace, call, call with braces, merge delta, load and unload. The others hold numbered NT_ fields such as NT_name10 and NT_name11, NT_table_ref3 and NT_table_ref6 through NT_table_ref8, NT_table_ref4 and NT_table_ref5, NT_column_name5 and NT_column_name6, and NT_table_name1 and NT_table_name2. These names must match exactly what this grammar's actions use. The numbering differs between grammars; for example, call_stmt_locals is NT_table_ref19/20 in one sibling and NT_table_ref18/19 in another. So I can't copy the holders from a sibling; I have to check each name against this file's action code. Every field is created when it is declared, so an action never sees a null holder.

I'm keeping these holders as non-static inner classes, placed next to the existing ones like proc_single_assign_locals, and not moving them into a shared file. A comment in a sibling resolver says that making such classes static, or moving them out, changes how they are built. Sharing them across grammars would also break because the numbered field names don't line up.

Action switch statements in the sibling resolvers end with a default that calls assertUnexpectedActionNumber(). I'll give this class a private helper of that name that calls Assert.isTrue(false, "Unexpected action number"), marked with $NON-NLS-1$ because it is not user-facing text. That way a bad action number reports itself through Assert and is not silently ignored.

Beyond this file, the other resolvers need the same constructor and their own locals, and code that creates resolvers probably needs a look to make sure it passes byte code and a scanner. A test should build this resolver from real byte code and a scanner. It should then resolve a procedure template that includes each DML kind, a hint on a table list, an unparenthesised subquery, and table and column aliases, and check that the resulting attributes are filled in. A second test should confirm that an out-of-range action number triggers the assertion.